When a user opens the spot order history for a pair, goes to another screen and then comes back, the history list seems to show its orders more than once. A pair with one cancelled order should still list that order exactly once after the screen is left and resumed. A history that duplicates entries on every return misleads users about what they traded, so the behaviour needs fixing and guarding against regression.

HistoryActiveActivity shows the order history for the pair passed in its "pair" extra, in the lv_active_list ListView. My guess is that the activity reloads the history whenever it becomes visible again and appends each result to the adapter's existing data without clearing it first. That would make every return double the list. I still need to read the activity's lifecycle callbacks and its paging to confirm whether the fetch happens in onResume or onStart and whether the adapter is cleared or replaced. The fix should give the same count no matter how many times the screen comes back, and it should not break scrolling to load more pages, which probably still needs to append.

The test should reproduce this directly. I credit the login with USDT, place one buy order on BTC_USDT, remove it, and cache the pair lists. Then I keep the ActivityController that setup() returns rather than only the activity, because I have to drive the lifecycle myself. I wait until the adapter holds one row. Next I run the controller through pause, stop, restart, start and resume, let AccountFlows settle any pending loads, and assert the count is still 1. Using a single order makes duplication obvious, since any repeated entry pushes the count past one.